The boolean passed to the presenters' paging loads is called loadMore, but it behaves the other way round: true means a refresh and false means fetching the next page. Anyone reading or calling these methods gets it backwards. Please give it a name that matches what it does, with no change in behaviour.

In ConsultReportPersonPresenter, loadData takes a flag named loadMore and passes it straight to mListHelper.nextPage and mListHelper.updatePage. The presenter itself calls loadData(true) on what looks like the initial or refresh path. CountAllPresenter has the same pattern in loadCount and showItems, and there it calls mAdapter.loadMoreFail only when the flag is false. That makes it clear false means load-more and true means refresh. The name is simply inverted. I will rename the parameter to isRefresh rather than flip every call site and the helper's logic, because a rename carries no risk of changing which page is requested.

This is purely a local rename. Every use inside each method has to move together: the nextPage and updatePage calls, showItems, and the loadMoreFail checks in both the error and the failed-response branches. The callers still pass the same booleans, so nothing they do changes. I should probably check that the parameter names in the helper's nextPage and updatePage already match this meaning. A test should confirm that true still requests the first page and replaces the list. It should also confirm that a failed page loaded with false still triggers loadMoreFail in CountAllPresenter.